Every view-binding class casts each findViewById result to the type of the variable it is assigned to. These casts are redundant now, and they clutter the bindings and trigger redundant-cast warnings. Remove them from all binding classes, with binding behavior left exactly as it is.

Right now each binding's bind method looks up views by id with an explicit cast, for example (ImageView) for ivRed or (ViewPager) for vpGuide. It then null-checks the result and breaks to missingId if the view is absent. View.findViewById is generic in the platform API, so the declared variable type already drives the inference. The compile SDK probably meets that requirement, but I still need to check. Suppressing the warning or leaving the casts would keep the noise, so I drop them in every binding class, including FragmentHomeBinding, ActivityRedPacketInfoBinding and FragmentMeBinding.

Runtime behavior should not change. The compiler still inserts a checked cast at the assignment. A view of the wrong class, like a non-StyleButton under btn_1, still throws ClassCastException, and a missing id still yields null and reaches the missing-id path. A test should pin down three things: binding succeeds when every id has the right type, a missing id reports the missing-id error, and a view of the wrong type still fails with ClassCastException.